The upgrade screen's window setup passes a bare magic number, Integer.MIN_VALUE, to addFlags, with only a comment explaining it means the system-bar-backgrounds flag. This is opaque and fragile to maintain. It should read as the named window flag, with behaviour unchanged.

In UpgradeActivity the window setup calls window.addFlags(Integer.MIN_VALUE). A comment above it says this is meant to be FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag's value is the high bit, 0x80000000, so the int is the same as Integer.MIN_VALUE. The call works, but a reader has to trust the comment, and a grep for the flag name finds only the comment, not the call. I want the real constant, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, used directly. That needs a WindowManager import, and then the comment can go because the name explains itself.

The constant is a compile-time int that gets inlined, so the value passed to addFlags does not change. Keeping the literal with a better comment, or adding a local named constant, would just repeat what the framework already provides. The API-23 branch for the light status bar and getColor stays as it is. The flag itself is API 21, so the project's minSdk still needs a look before I rely on the constant without a guard. There is no new behaviour for a test to check. At most, a check can confirm that the window flags still include that bit after onCreate.